The generated AppSearch document-conversion classes cast the result of every nested toDocumentClass call to the target type, even though the call already returns that type. These casts are redundant noise across many generated files. The goal is conversion code without them, behaving exactly as before.

In $$__AppSearch__CapturedTodayTransportationDataDocument, the refreshDocumentAction property is read as a GenericDocument. If it is present, it is converted with toDocumentClass(PotentialActionDataDocument.class, context), and the result is then explicitly cast to PotentialActionDataDocument. Because the class literal is passed in, the method is probably generic and already returns the requested type, so the cast adds nothing. The sibling classes repeat the same pattern for PotentialActionDataDocument and ImageResourceDataDocument fields. Those include the gallery, driving-session, medication and morning-alarm documents, plus the per-element loop over imageList.

I'm dropping the cast at each call site and leaving the null checks, the shared conversion context and the surrounding ternary or if/else structure untouched. Absent nested documents still yield null. Before relying on this, I should check the toDocumentClass signature to confirm it really returns T rather than Object, or removing the casts won't compile. The other generated files need the same edit. Existing round-trip tests should pass unchanged.